The launcher prints a line for each screen change and then a line about the saved screenshot. These lines mix in with test runner and Robolectric output on the console, so the app's own output is hard to pick out. Every line the launcher prints should carry a clear, consistent tag so it is easy to spot or filter.

Right now the Launcher loop builds a line from the front activity's simple class name, the tv_title text, the status and the current notification. It prints that line only when it differs from the last one shown. At the end it writes target/screen.png and prints "picture of" followed by the activity name. Neither line has a marker, so with the new Robolectric test classes running alongside, these lines are hard to tell apart from framework logging.

I will put a fixed "[app] " prefix on both printed lines. I am not switching to a logger, because plain System.out is what the launcher already uses and it is enough. The change detection compares the whole string, prefix included. The prefix is the same for every line, so equality still behaves as before. No other callers appear to parse this text, but that probably needs a quick check. A test, if any, should check that each emitted line starts with "[app] ".